A few local names in the face-mask effect say something other than what they hold, and that makes the landmark maths harder to check. In the eye-position helper, the flat array of 3D face landmarks sits in a variable named as if it were a matrix. The distance helper takes a face result under a parameter named "context". Anyone checking the landmark index arithmetic has to translate these names in their head first. The names should describe the data they hold, and behaviour must stay exactly the same: same indices, same averaging, same distances.

The eye-position code gets a FaceResult from getFaceData(), and if it is not null it reads faceData.landmarks3d into a local named isoMatrix. It then averages four landmark points per eye. For "left" it uses indices 111 through 125, and for "right" it uses 129 through 143, taking x, y and z separately. The comments already say the array holds x, y, z per point and name the points (37, 38, 40, 41 and 43, 44, 46, 47). So the data is a flat list of landmark coordinates, not a matrix, and the name isoMatrix points a reader the wrong way. The static landmarkDistance helper has the same problem in a smaller form. Its FaceResult parameter is called context, though it is just the face whose landmarks3d it reads at point*3, point*3+1 and point*3+2 before handing the differences to vectorLength.

I'll rename the local to landmarks and the parameter to face. Both are local in scope. isoMatrix lives only inside that block, and the parameter name of a private static method is invisible to callers. So nothing else in this file or elsewhere needs updating, and no call site of landmarkDistance changes. I considered pulling the repeated four-point averaging into a helper, since the code clearly invites it. That would change the structure and the index expressions, though, and the goal here is a pure naming cleanup that is easy to check by eye. I also leave the existing comments as they are, because they already describe landmarks and read better once the variable matches them.

The edge cases stay exactly as they are. A null faceData still returns null. An eye value other than "left" or "right" still returns a zeroed three-element array. An out-of-range point index in landmarkDistance still throws ArrayIndexOutOfBoundsException, as its comment says. I am not touching any index or divisor. This goes alongside a similar rename in the mesh loader's bounds tracker, where vertexCount really counts position components and becomes componentCount. These are separate files, so nothing in this one depends on that.

Since behaviour must not move, a test only needs to pin outputs. Feed a FaceResult with known landmarks3d values and check the following. The left and right eye positions equal the means of the stated points. landmarkDistance between two known points matches the Euclidean distance. A null face yields null. If such tests already exist, they should pass unchanged.